The barrier helper class Ct keeps its state in public fields named T, y and x. These names say nothing about what they hold. Anyone reading resolveRtl or the setters has to trace every use to learn that one field is the wrapped Barrier, one is the type the caller asked for, and one is the type after RTL resolution. Please give these fields descriptive names and keep the class comment in step with them, so the class can be understood at a glance. Behaviour must not change.

Right now Ct wraps a Barrier in the field T. setAllowsGoneWidget, getMargin, setMargin and setDpMargin all forward to it, and the class comment warns that T must be non-null before those are called. setType stores the caller's value in x, and getType returns x. resolveRtl copies x into y. If x is 5 it sets y to 0, or to 1 when reversed. If x is 6 it sets y to 1, or to 0 when reversed. Any other value passes through unchanged. If the widget is a Barrier, y is then passed to setBarrierType. The logic is fine. The trouble is only that single-letter names hide the difference between the requested type and the resolved one, and that difference is the whole point of resolveRtl.

I'll rename T to mBarrier, x to mIndicatedType and y to mResolvedType. I'll also update the Javadoc so it names mBarrier. The m-prefix follows the usual Android member style, and "indicated" against "resolved" makes the before-and-after of resolveRtl readable. I thought about making the fields private and adding accessors. But they are public, so other code may read or write them directly, and changing their visibility would change the API. A pure rename keeps the scope small. I'm leaving the local variables i and i2 and the branch structure alone, so the change stays mechanical.

Because the fields are public, every outside use of Ct.T, Ct.x or Ct.y will break at compile time. I still need to search the project for those uses and update them. Reflection or serialization that uses field names would not show up as compile errors, so that is also worth checking. Tests should pin down that getType returns what setType stored. They should also cover that resolveRtl maps 5 and 6 to 0 and 1, swapped when reversed, passes other types through, and sets that value on a Barrier widget.